The main screen only offers the magnetic tab today. The other sections of the app (the home feed, dynamics, and the user's own page) cannot be reached from it, and neither can system messages. The chat client is also not signed in when the app opens. On top of that, the price for paid unlocks is never loaded, so the visitors and user pages cannot show it. The main screen should show all four tabs, opening on the home tab. It should have a message entry that opens system messages, log into IM on start, and load the unlock prices once for the other screens to read.

Right now `MainActivity` registers with EventBus and finds the `viewPager` and `tabGroup`. It calls `addTab` once, for `R.id.magneticTab` with `MagneticTabFragment`. It then sets the offscreen limit to `mFragments.size()`, installs a `CommPagerAdapter` and checks `mTabIds.get(0)`. `addTab` makes the tab button visible and records the id and fragment in parallel lists. So the layout probably already holds the other tab buttons, hidden, and only one page ever exists. The missing sections are simply never added.

Because `addTab` already does the visibility and bookkeeping, I'll call it three more times rather than touch the adapter or radio wiring. Order matters. The pager index follows insertion order, and the first checked tab is `mTabIds.get(0)`. So I add `milianTab` first, then `dynamicTab`, then `magneticTab`, then `mineTab`, which makes the home tab the landing page. The offscreen limit keeps following the list size, so all four fragments stay alive. Each fragment's `newInstance` needs a look to confirm it exists. The layout also needs `milianTab`, `dynamicTab`, `mineTab` and a `msgEntry` view; that needs checking too.

After the initial tab check I hook `msgEntry` to `SystemMessageActivity.forward(this)` and call `ImMessageUtil.getInstance().loginImClient()`. Starting IM here, not in each chat screen, means the client is ready before any tab needs it. Whether a repeat login is harmless needs a look in `ImMessageUtil`.

For prices, I'd rather fetch once at startup than have each screen that quotes a price call the API itself. `fetchPayConfig` calls `UserApiModel.getPayConfig(0, …)` and parses a `List<PayConfigObj>`. It stores the first element with `Tools.savePayConfig`, and only when the list is non-null and non-empty. A failure is ignored on purpose: the main screen should not block or toast over a missing price. The visitors and user pages then read the saved value, and they probably need a sensible fallback when nothing was saved. The meaning of the `0` argument is unclear and should be checked against the API model.

A test should pin down four things. There are four pages in the order milian, dynamic, magnetic, mine. The first tab is checked at launch. Tapping `msgEntry` starts the system message screen. A successful pay-config response saves the first element, while an empty list or a failure leaves the stored config untouched.